Login with password and registration with a verification code currently send the phone number, password and code as query parameters on a GET. This puts credentials in URLs, where they can end up in logs and caches. Both calls should send these values as a form-encoded POST body instead. Endpoint paths and response handling stay the same.

Right now the Retrofit interface declares httpRegisterWithVerifyCode and httpLoginWithPassword as @GET, with each argument marked @Query. So phoneNumber, verifyCode and password all become part of the request URL. The fix is to make both methods @POST with @FormUrlEncoded and switch each parameter to @Field. That way the same names go into an application/x-www-form-urlencoded body. I could have wrapped them in a @Body object like other calls in this interface do. But form fields keep the key names and encoding identical to what the query string used to carry. That is probably what the backend expects, and it still needs a check that the server accepts POST on these paths. Return types and method signatures stay untouched, so callers need no changes. I also need to import Field and FormUrlEncoded.

The request-recording tests in StartJobsTest assert the exact request lines. They have to expect "POST /custom/middleman/loginWithPassword" with the fields in the body, for both the successful login and the wrong-password case. The registration test needs the same change. The other GET calls in those flows, getRegisterMessageCode and queryInformation, should stay unchanged in those assertions.